When a message is deleted, or another queued message request succeeds, the message list is changed from the request's background thread. If the list then lays out its rows before it is told, the app fails. The list should only change where its adapter is refreshed, on the UI thread.

In MessageQueueTask's success handler, the code drops the head of messageView.messages and calls refreshViews directly on whatever thread delivers the result. That is the request's thread, not the UI thread. The ListView's adapter can therefore see its backing list shrink while the main thread is between layouts. Any layout pass that happens before the refresh, such as a Home key press on the list, then finds a changed list it was never notified about. The same race exists in MessageThreadCallback, which assigns messageThread and messages off the UI thread. That is why MessageScrollRunnable also takes the thread and sets the fields, refreshes and scrolls inside run.

My fix is to wrap the removal and the refresh together in a single messageView.runOnUiThread call. The mutation and the adapter notification must be atomic relative to layout, so posting only the refresh is not enough. The setActive(true) on the messages model can stay where it is, because it does not touch the list. I keep the size check against an empty list inside the runnable, where the list is read.

The MessagingTest case should press cancel with the text field empty, which deletes the newest message. It then parks the main thread until the list shrinks or fifty 20 ms parks have passed, sends KEYCODE_MOVE_HOME to force a layout, and asserts that the remaining row's text is correct. Tests also no longer need to keep the thread screen out of layout, so MessagingTest.thread goes away in favour of AppHarness.next.